The scroll-or-give-up step in the loop that looks for on-screen text to tap is hard to read. One nullable value means both "nothing can scroll" and "the swipe budget is spent". The wanted outcome is the same behaviour, written so the loop's exit conditions are obvious to the next reader.

Right now the loop picks the first shown ViewGroup that can still scroll down. It folds the swipe budget into that lookup with `takeIf { swipes++ < 30 }`. So `list` is null either when nothing scrolls or when 30 swipes are used up. A null `list` is then the signal to check the deadline and break, and a non-null one is scrolled by half its height. The logic is correct, but the reader has to work out that a null result can mean "out of swipes". The `?.` chain also makes it unclear when `swipes` is incremented: only when a scrollable view exists.

I'll keep the lookup pure and state the branches directly: scroll if there is a list and swipes remain, otherwise break once the deadline has passed. The counter still increments only when a list is found, and the deadline is still ignored while swiping within budget, so behaviour should be unchanged. Tests that tap items needing a scroll, and the "nothing on screen to tap" error after the deadline, should pass as before.